Screen test helpers such as start, idle, follow and waitFor live in per-module test classes like PickerTests and CoreUiTests. The same sign-in logic is also copied across test classes. Tests in different modules should share one common set of screen-driving helpers instead of borrowing them from unrelated feature tests.

The photos test in the content_creator package drives screens with start, idle, follow and waitFor, which it imports statically from the image picker's PickerTests. It imports from the picker only because those helpers were put there first. Other tests show the same coupling. PublishFlowTest keeps its own reflective signIn and a png helper, and PublishScreenTest reaches into PublishFlowTest for signIn. The core UI tests copy the same ideas in CoreUiTests.

I am gathering the general helpers into a shared club.cynotor.testing.Screens class. Picker-specific ones, device, putPhoto and cell, stay in PickerTests. For this file the only change is where follow, idle, start and waitFor come from. Their call sites should stay the same, provided the Screens versions keep the same signatures, which I still need to confirm. The core UI tests move to a helper named until, so I should check what waitFor means in Screens. The existing tests passing unchanged is what pins this down.